The supplier query dialog fragment refers to its paging config and paged-list fields by unclear type names. Its @BindView annotations name no view id, so its RecyclerView and search box are not tied to a view. It should use the standard paging library types and bind to the rcView and txbQSupplier views, so that searching for a supplier works.

Today `SupplierQueryConditionFragment` imports `d.p.j`. It types `pagedListConfig` as `j.c_2` and `pagedList` as `LiveData<j<BaseModel>>`. Its two @BindView annotations carry no id, so ButterKnife has nothing to match `mRecyclerView` or `txbQSupplier` against. The companion `_ViewBinding` class fills these fields on each search. It is moving to `PagedList.Config.Builder` with page size 10, prefetch distance 10, placeholders off and initial load hint 10, and to `LivePagedListBuilder` with an IO fetch executor. So the fields here must become `PagedList.Config` and `LiveData<PagedList<BaseModel>>`, or the assignments won't type-check.

I'm switching to the named androidx types rather than keeping the unclear aliases, so the fragment and its binding agree. The ids are `R.id.rcView` and `R.id.txbQSupplier`, the same as in `ProjectLabourSelectFragment`. The price and labour fragments get the same type swap. A test should check that a search with text yields a non-null `pagedList` built with those config values. It should also check that both views resolve after binding.